Calling the evaluation post and then immediately uploading a flow file can fail: the upload may find no API id yet and throw. Two quick posts can also send the same request id, because the worker reads the shared value late. A non-200 HTTP response ends with no callback, so callers never learn the request failed. Connections and streams in both the post and the upload are left open when an exception occurs. I want both ids fixed at call time, every non-200 status reported through onError, and all connections and streams released on every path.

Right now `postEvaluation` sets `requestId` on the caller's thread before it starts the worker, so a following `uploadFlowFile` sees the new id. `apiId` works differently. The worker sets it from `TalConstants.getParamLanguageType()`, and the existing comment already notes the problem: until the first post gets that far, `apiId` is null and the upload's encode of it throws. The worker also reads the request id through `getRequestId()` at run time, not at call time. If a second `postEvaluation` starts before the first worker runs, both payloads can carry the second id.

The cause is that shared static fields are read on the worker instead of captured when the call is made. I'll move the `apiId` assignment next to the `requestId` assignment on the caller's thread. Then I'll copy both into final locals, `currentRequestId` and `currentApiId`, for the worker to use. The statics keep their role for `uploadFlowFile`. Each worker then posts exactly the ids from its own call. Locking or passing the ids into `uploadFlowFile` would also work, but that means more machinery or a different public signature. Capturing two finals fixes the race without either.

Response handling has a gap. `onFinish` fires only for `HTTP_OK`, and any other status silently ends the worker. I'll add an else branch that calls `callbackListener.onError` with an `IOException` carrying "HTTP " plus the code. The existing comment will then describe the new behaviour. Callers already handle `onError` for malformed URLs and JSON failures, so this fits the contract they expect.

Cleanup has problems in both methods. In `postEvaluation`, `httpConn` and `out` are declared inside the try, so any exception after `openConnection` leaves the connection open. I'll hoist both above the try as nulls and add a finally that closes `out` (logging any `IOException`) and disconnects `httpConn`. The success path already calls `out.close()` and `httpConn.disconnect()` inside the try. Those calls can stay, because closing a `DataOutputStream` twice or disconnecting twice should do no harm. `uploadFlowFile` already has a finally, but it only closes `fis`. I'll hoist `ds`, `bufferedReader` and `conURL` the same way and close or disconnect each in that finally, logging close failures with the message already used for `fis`. I'm keeping explicit null-checked finally blocks rather than switching to try-with-resources. The existing `fis` handling already uses that pattern, and the streams are created partway through long blocks.

Some edge cases need care. If `new URL(newUrl)` throws because `buildFlowDataUrl` returned "", both `httpConn` and `out` are still null, and the finally must skip them. If `getOutputStream` throws, `httpConn` is set but `out` is not. For the upload, `bufferedReader` exists only on the 200 path, so its null check matters. `getParamLanguageType()` now runs on the caller's thread, which is probably fine, but I should confirm it does no blocking work.

A test should check that `apiId` is non-null as soon as `postEvaluation` returns, so an immediate upload no longer throws. It should check that two back-to-back posts send their own distinct request ids in the payload. A server returning something other than 200 should produce exactly one `onError` and no `onFinish`. Forcing a failure after the connection opens, for example a write error, should still leave the connection disconnected and the stream closed in both methods.